The dialer's main activity and its neighbouring classes are hard to read and maintain. The back-press state lives in a public static field named `aaaaa`. The keypad panel in the keypad fragment is exposed as `linearLayouttt`. Button and view-holder fields carry names like `pbutton`, `qbutton` and `btextview`. The same typeface asset is loaded again for every button. I want these given descriptive names and the needless duplication tidied up, without changing any behaviour. The two-step back press, the button labels and fonts, and the gesture handling should all work exactly as they do today.

Right now `onBackPressed` in MainActivity_War keys off a public static int called `aaaaa`. When it is 0, the method sets it to 1, clears `boolnumber` and hides `Keyword_Fragment_War.linearLayouttt`. When it is 1, it resets the field to 0, starts FirstActivity_War, hides the same layout and then calls `super.onBackPressed()`. The doc comment already calls this a back-press state, so I'll rename it `backPressCount` and update the comment in `onBackPressed` to match. The fragment's static layout field becomes `keypadLayout`. Since that field belongs to Keyword_Fragment_War, every reference to it has to change together, including the DialerTest assertion. I'll also search the project for any other users of `aaaaa` and `linearLayouttt`, because both fields are public statics and other classes may touch them.

The button setup in the same class creates `typeface1` and `typeface2` from "Caviar_Dreams_Bold.ttf". That is the same asset the existing `typeface` is applied to the log button with, so I'll apply that one `typeface` to the contacts and dialpad buttons too. I'll confirm `typeface` really is loaded from that same file before dropping the extra loads. `onTouchEvent` just stores the detector's result in a local and returns it, so it can return `gestureDetector.onTouchEvent(event)` directly. CallHistory_War has the same pattern. I'll rename `button`, `pbutton` and `qbutton` to `logButton`, `contactsButton` and `dialpadButton` and share one typeface there as well. In ContactAdapter and KeypadAdapter, the view-holder fields get names like `nameView`, `numberView` and `infoButton`. I'll also remove the unused Serializable import and the pointless cast. I'm doing plain renames rather than restructuring the static-field coupling, because this pass should carry no behavioural risk.

For testing, DialerTest already covers the contract. The first back press must leave the keypad layout GONE and start no activity. The second must start FirstActivity_War. Pointing that test at the renamed field keeps the two-step behaviour locked down.